The lock hook interface and its two implementations use method names that hide what they do. The method that releases a player's lock is called as if it toggled something. The order-based release is called as if it set a flag. The lock check is phrased as an eligibility test. The disable-time cleanup reads like a reset. Call sites in payment, redeem-code and command handling are hard to follow and easy to misuse. I want every method, parameter and helper named for what it does: lock, unlock for a player, unlock by order, check if locked, shut down. Behaviour must not change.

The hook interface has five methods. onItemPayment places a lock with a map in hand. onToggle releases a player's lock, with a boolean that says whether to strip the map. setFlag releases whatever lock belongs to an order id. isEligible reports whether the player is in lockedPlayers. onReset runs at plugin disable. None of these names matches the behaviour. onToggle never toggles, because it removes the state and unlocks. In MapLockManager the boolean in setFlag is called flag, yet it is passed straight through as removeMap. The offline branch calls a private helper, setFlagOffline, whose javadoc says it marks a pending unlock. So a reader of PaymentProcessor or CommandRegistrar has to open the implementation to learn that "setFlag(orderId, true)" means "unlock this order and remove the map".

The fix is a plain rename across the interface and both implementations, MapLockManager and LockManager. The new names are lock, unlock, unlockOrder, isLocked and shutdown. The private helper becomes markPendingUnlock, and the parameter becomes removeMap everywhere. LockManager names its parameter mapRemoved, which reads as past tense and backwards. Its lock parameter originalItem becomes sourceMapItem. I also want the factory's createSender to become createLockManager, since it returns a lock manager and not a sender.

I could keep the old names as deprecated default methods that forward to the new ones. I'd rather not. That keeps the confusing vocabulary alive and doubles the interface surface. The callers are probably all inside this plugin: the payment processors, RedeemCodeManager, CommandRegistrar and YuPayCore. Renaming them in the same step is cheap. The @Override annotations on both implementations work in my favour: if I miss one, the build fails.

The rename has to be behaviour-neutral, so I have to watch a few places. In unlockOrder, the off-main-thread branch reschedules itself through a lambda, and that recursive call must use the new name and parameter. Startup reload and the join handler both put the state back into lockedPlayers and then call the unlock path for pending unlocks. Those stay the same apart from the name. cancelLockWithNotice still sends "map-cancelled" only when unlock returns true. Comments and javadoc that name the old methods need updating too. These are the note about putting state into the map first, the packet-listener note about deferring the cancel, the LockState javadoc, and the LockManager class javadoc and its memory-first comment. Otherwise the docs point at methods that no longer exist. I'll leave the Chinese comments' meaning as it is.

The compiler won't catch string-based references. MapLockTest looks up the lock check by reflection with the literal "isEligible", so that string must become "isLocked". If it doesn't, the helper will probably fail at runtime, not at build. I should grep the project for the other old names used as strings, in tests or config, before I call this done.

For tests, the existing map-lock tests are the real check. The rename is correct if they pass unchanged apart from the reflective name. A lock through lock() leaves the player locked. unlock() clears it and hands the held item back. An order-based unlock from a non-main thread still lands on the main thread. An offline REAL lock is still marked pending and completed on the next join, while an offline VIRTUAL lock is dropped at once. I'd also like at least one assertion that reaches isLocked by its new name, so a future rename can't silently break the reflective helper.